The universal-life (wanneng) account screen builds its account number and account type from a policy's agent name and remark. It shows the wrong number and passes the wrong values to whatever uses them. It should show and use the policy number and branch number instead.

On this screen, `accountNo` comes from `policy.getAgentName()` and is formatted into `accountNoView`. `accountType` comes from `policy.getRemark()`. The same pattern of getAgentName standing in for the policy number and getRemark standing in for the branch number runs through the app. You can see it in the bonus, flow-info, mio-log, account-info, acct-table, renew and unbind calls, and in the "policy_no"/"branch_no" intent extras. So the cause is probably a shared mapping of policy fields onto misleadingly named getters, not a local slip.

I'm switching to `getPolicyNo()` and `getBranchNo()` on the policy object. Guessing again which generic field holds the value is not an option, and the other screens need the same change. PolicyLoseActivity also moves from `getChannel()` to `getCustType()`. Comments that still say "agent name" and "remark" should be updated too. A test should check that the account-number text contains the policy number and that `accountType` equals the branch number.